The classic-formula tab of the herbal prescription's drug picker has no test for moving between formulas. When a doctor checks one classic formula, then checks a different formula made of other herbs, and then unchecks that second one, the prescription should end up with no drugs chosen. Herbs left over from an earlier pick would silently land on the patient's prescription, so this behaviour needs to be pinned by a test.

The existing DrugBoxTest scenario opens SelectDrugActivity with drug_type 3, switches to "经典方" and only uses the classic list to find the 天麻汤 row and open 钩藤饮's detail page through iv_arrow. Nothing exercises the row checkboxes or looks at SelectDrugActivity.selectedDrugs afterwards. To make the check meaningful I need a second formula whose herbs differ from 钩藤饮's, so that stale drugs are not hidden by overlap. I will seed one into the fake server's "classicPrescription" records in the same shape the back office uses: TMPClassicPrescriptionId "603", named 板蓝根饮, with Details holding a single D103 entry under the "ammount" key. I guard the insert with a noneMatch on the id so that setup running again does not add a duplicate row.

The test then checks 板蓝根饮, checks 钩藤饮, unchecks 钩藤饮, calls idle(), and asserts that selectedDrugs is empty. Passing this probably relies on checking a second formula replacing the first formula's drugs rather than adding to them, so that the later uncheck clears everything. Whether the current picker already does that still needs confirming by running the test. The arrow tap into TCMDrugClassicInfoActivity comes after these steps and should not depend on the checkbox state.